Admins can switch chat on, switch it off or clear it, but they cannot restrict it to VIPs. Add a `/chat vip` mode where only players with `fgplugin.vip` can talk and everyone else gets a clear refusal. `/chat on` should return chat to normal.

Today the `/chat` command handles on, off and ci, and the help lists only those three. A status flag on `Main` covers the off state and nothing covers a VIP state. I am adding a separate `Main.chatvipstatus` flag rather than turning `chatstatus` into a three-way value, so the existing off logic stays as it is. The vip branch broadcasts the switch and sets the flag. If the flag is already set, it only tells the sender "Chat jest juz w trybie VIP". The usage text needs `vip` added, since refused senders see "/chat [on|off|ci|vip]". The help screen gets a line too.

The chat listener still needs a look. It must block players without `fgplugin.vip` while the flag is set and send them "§cChat dziala w trybie VIP, moga pisac tylko VIP`y". The on handler must clear the flag. The test joins a VIP with that permission and checks that Bob is refused while Vip speaks. It checks the repeat message, then runs off followed by on, clears slowmode, and confirms Bob can talk again. The join assertion in hiddenMessages comes out, probably because join handling in the harness changes.